The demultiplexer tool exposes a pin to trigger a method but none to report what that method returned. The other arithmetic and logic tools are getting a "Rückgabewert" pin. The demultiplexer needs the same pin, so callers can read a result from every tool in the same way.

Today the demultiplexer's pin setup creates the "Methode Ausführen" pin at 268462336L, which is 0x10006900. It is an Int32 that starts at -1, is not saved, and has pinRunMethod_PropertyChanged attached. Nothing else follows it, so a caller that triggers a method has nowhere to read an outcome. The Adder, Subtractor, Logic, Multiplier, Modulo and Divider tools all get an Int32 "Rückgabewert" pin at 0x10006A01 with default 0, SaveFileType.None and PinSaveType.DataOnly. I use the same id and attributes so clients can address every tool alike. I write the id as decimal 268462593L to match this file's style.

Divider and Modulo also get a "Fehler" pin, probably because they can fail on a zero divisor. I leave that out here unless the demultiplexer turns out to have a comparable failure case. I still need to check whether pinRunMethod_PropertyChanged should write its result into the new pin. A test should confirm that, once the connector is set, the pin exists as Int32 with value 0 and stays out of the saved configuration.